When I untick an account on the calendar accounts screen and press Done, events added since the app started still show in the week and month views. The quick-view account filter strip also stays as it was. Hiding an account should remove all of its events right away, and the filter strip should reflect the new state.

Right now `onCaleAccSyncListener` only calls `calendarViewModel.load` over the minDate to maxDate range. `monthEventList` keeps whatever it already holds. That includes events that were put there one by one as they were inserted. A reload adds back the events from visible accounts, but nothing removes the kept entries for the account that was just hidden, so "Review" and "Retro" stay on screen. The fix is to clear `monthEventList` inside `initCalendarView` before loading. Every load rereads all shown events, so clearing there is safe for every caller, not only the sync listener. The listener then calls `initCalendarView` so the reload logic lives in one place.

The quick filter strip was built from `Utility.calDavAccList` and `quickAccViewFilter` at an earlier point, so it still shows the old hidden state. I rebuild its adapter after the reload, which is the simplest way to make it pick up the change. A test should insert events into account 2 and hide "Work" from the accounts screen. It should then check that `onMonthChange` no longer returns those events, that the strip marks that row as hidden with the shorter color bar, and that tapping its filter button brings the events back.